The in-progress state object in app.state is named EmptyState. Many files import it under the alias Loading, and the comments around it talk about loading. The name reads as "no data" rather than "in progress," which confuses readers. Rename it so the type says what it means everywhere.

Today the Resource object in app.state is called EmptyState. It passes null data up, and getData always returns null on it. Across the codebase it stands for "request in flight." Several view models and screens import it as EmptyState aliased to Loading, while others use EmptyState directly. In TorvaVexViewModel, for example, the torvaVex mapping passes EmptyState through unchanged. A UI check such as loading = screenState is EmptyState shows the mismatch plainly. I could keep the alias trick or add a typealias, but that leaves two names for one concept. Renaming the object itself to Loading removes every alias and makes reading the code match what happens.

Since it is a rename of an object referenced by identity, every import, is-check and assignment has to move together. That includes the aliased imports, which become plain imports of app.state.Loading. I also need to check that no file already imports a different Loading that would now clash. Behaviour should be identical, so the existing tests only need recompiling. A test on TorvaVexViewModel could still pin down that a Loading result maps to Loading.